The profile name dialog still calls the old text-field API (setText, getText, getValidatedText) and the old grid placement call. Other code has moved to a value-based field API, with renamed mnemonic and keystroke helpers. The dialog should use the current API, so it builds again and keeps its behaviour: prefill the original name, block confirming invalid input, and report the entered name.

ProfileNameDialog builds a single-line LimitedTextField 25 characters wide, prefilled with originalName. On confirm it reads getValidatedText, where null means the field rejected the input, and throws SyncAbortException with no further message. It also rejects a name equal to conflictName. applyChanges copies getText into enteredName before calling super. The field API has moved to value terms, so these calls need to become setValue, getValueOrNull and getValue. The grid call becomes placePair, which probably places the field's label and control together, as place did before. Other updaters are doing the same kind of rename (MnemonicText, getModifiers).

I keep the logic as it is and only swap the calls. I am assuming getValueOrNull keeps the old contract of returning null on invalid input. That needs a check, because the abort path depends on it. getValue in applyChanges should return the same string getText did.

Tests should pin down four cases. An invalid entry blocks confirm with no message. A name equal to conflictName is still rejected. The original name appears in the field. enteredName holds the typed value only after the dialog is confirmed.